Across the Robolectric UI tests, toast messages are checked by comparing expected text to ShadowToast.getTextOfLatestToast() with assertEquals. A failure only says the strings differ, and the same check is repeated in many test classes. We want one shared AppDriver-level way to assert the latest toast, with clearer failures, used consistently in every test.

Today each test, for example the circle post test, calls assertEquals with a literal such as "发布成功" or "发布信息不能为空" against ShadowToast.getTextOfLatestToast(). This is copied into many test classes: coupons, feedback, orders, live rooms, expert search, and others. Sometimes no toast was shown at all and the result is null, and then the failure message tells you very little. Since AppDriver already collects the shared steps like type, click, idle and idleUntil, the toast check belongs there as one static helper that takes the expected text. A single helper also lets me improve the failure message or the lookup later without touching every test.

I keep each call site's ordering unchanged. For example, in the video post test AppDriver.idle() still runs before the check, so the helper should only assert and should not add its own idling. Every file that uses the old pattern needs to move over, including ones I am not editing now. After that, the ShadowToast imports are probably unused and should be removed. The tests should still pin the exact toast text for both success and validation paths.